The time chooser screen configures its four tab fragments (single-day calendar, month, year and range calendar) through explicit Java-style setter calls such as setCheckStr and setStartYearStr. Those fragments are meant to expose their configuration as Kotlin properties. Once they do, Kotlin callers can no longer use the setter form, so the screen stops compiling. The screen should set every option through property assignment instead. Each tab must receive exactly the same values as before, with no change in behaviour: tag, start and end entities, check type, start and end dates, checklist and select types.

Today, for each value of the tab type ("0" to "3"), ChooseTimeActivity builds a fragment inside `arrayList?.let`, pushes between five and ten values into it, adds it to the list, and adds a title to `titlelist`. Every value is pushed with a setter call: `setMtag`, `setCurrent_starttimeEntity`, `setCheckStr(chooseTimeTypeStr.toInt())`, the start and end year, month and day setters, `setChecklist` for month and year, and `setSelect_types`. That style only works while SingleCalendarFragment, MonthFragment, YearFragment and MutileCalendarFragment declare these as Java fields with accessor methods.

The fragments are moving to Kotlin properties, and Kotlin does not let Kotlin code call the synthetic `setX` of a Kotlin-declared property. It has to be written as an assignment. The fix is to rewrite each call site as `fragment.prop = value`, using the property names that match the old setters. Those are `mtag`, `current_starttimeEntity`, `current_endtimeEntity`, `checkStr`, `checklist`, the `startYearStr`/`startMonthStr`/`startDayStr` and `endYearStr`/`endMonthStr`/`endDayStr` fields, and `select_types`. The underscored names are awkward, but I keep them so the fragments' public surface doesn't shift under other callers. Renaming them now would widen the change to every place that configures these fragments.

I could keep setter methods on the fragments, either with explicit `fun setCheckStr(...)` or with `@JvmName` tricks. That would let this file stay as it is. But it duplicates the property, fights the language, and leaves two ways to set the same state. Plain assignment is the idiomatic form and costs nothing at runtime, because the compiled code still goes through the same accessor. So I change the callers.

The order of assignments stays exactly as it is, and I don't add or drop any values. The day calendar still gets `mtag` and only the start entity. The range calendar gets both entities. Month and year get `checklist` but no day fields. The comment about `chooseTimeTypeStr.toInt()` stays next to the single calendar. Whenever the list is non-empty that string must parse as an Int, or `toInt()` throws NumberFormatException, and this rewrite does nothing to guard it. I also need to check the declared types and nullability of the new properties against what the activity passes, such as `starttimeEntity`, `chooseTimeTypeListStr` and the year/month/day variables. With setters a platform type could take a null silently. With a non-null Kotlin property, an assignment of a nullable value won't compile and needs a decision instead. I expect the types to line up, but I'll check that rather than assume it.

Other places probably configure these same fragments the same way. The inventory and after-sales screens, for example, send year, month and day values back to the chooser so it reopens on the last choice. Any Kotlin caller that still uses the setter form has to be converted the same way. I'll search the project for the old setter names before calling this done.

A test should open the chooser once for each type, "0" through "3". It should check that the fragment added to the list has the expected class and that each property holds the value passed in, especially the start/end entities for "0" and "3" and the checklist for "1" and "2". It should also check that the matching title is appended, for example "月份", "年份" or "自定义".